The redesigned search screen needs its two presenters filled in by the app component: the search form presenter and the bottom navigation presenter. Today nothing injects them. The search form cannot decide its tabs from remote configuration, and leaving a tab cannot be reported to analytics.

DaggerAppComponent implements AppComponent and fills each presenter by hand in an inject override. For example, the Conferma presenter gets its dispatchers and another presenter gets a sessionStore. The AppComponent.Injector interface now declares inject for SearchFormPresenter and BottomNavigationPresenter, so the component has to implement both or it will not compile. BottomNavigationPresenter also stops casting to DaggerAppComponent.AppComponentImpl and casts to AppComponent.Injector instead, so the method must exist on the implementing class. I keep the existing hand-written field assignment, placed next to the other presenter overrides. For the bottom navigation, tracker gets carAnalytics and preferences gets remoteConfig. For the search form, view gets carAnalytics and settings gets remoteConfig.

I still need to confirm that remoteConfig's type fits ConfigManager, and that those two SearchFormPresenter fields accept these objects. Both presenters use lateinit fields set from init. If a field is missed, use fails at runtime: mapTabToEvent for CARS reads preferences.isCarSearchEnabled(). A test should construct each presenter and check that its fields are the component's carAnalytics and remoteConfig. It should also check that the car tab's mapping then runs without an uninitialized-property error.